There is no test that checks what happens when a user task is completed with no variables, that is, with a null variables argument. That call should close the task and let the process run to its end. Without coverage, a regression there would go unnoticed.

The tests in this class start the workflow through ProcessTestSupport. They create a bill, deploy definition "1" and start a process instance, then act on its first task. The abandonEndsTheInstance test already covers ending an instance. As far as I can tell, nothing covers TaskService.complete(taskId, userId, variables) when the variables map is null. Callers who have nothing to submit will probably pass null instead of an empty map. If the service later dereferences that map, or requires variables to be present, the task could throw or stay open without any test noticing.

I'll write a focused test that follows the existing pattern. It completes the first task with 1L as the user and null variables, and then waits for jobs on the bill, because the rest of the process probably runs asynchronously. After that it asserts two things. firstTask returns null, meaning no user task remains. The historic process instance has an end time. Checking both pins down that the task was consumed and that the whole instance finished, not just that the call didn't throw. No production code changes unless this test fails.